In the calendar screen, the local variable that holds the "您选择的月经第一天是：" message is named `sb`, which reads like a StringBuilder although it is a plain String. Other screens have similarly misleading names. The code should read clearly without any change in behaviour.

In CalendarActivity the method that updates `tv_calendar_date` builds a plain String from the fixed prefix plus year, month + 1 and day. It wraps that String in a SpannableStringBuilder and colours from the end of the prefix to the string's length with #FF9FBC. The String is called `sb`, and right beside it sits a real builder named `builder`, so the name wrongly suggests a StringBuilder and invites confusion over which object `length()` is taken from. Calling it `text` fixes that.

The rename must reach every use: the constructor argument takes the string itself and the span's end index reads its length. The prefix, the 0-based month shown plus one, the colour and the SPAN_INCLUSIVE_INCLUSIVE flag all stay the same. The same cleanup probably belongs in SettingActivity's cycle-length check, HomeActivity's ImageView cast and ResultActivity's day-difference variable. A test should check that the displayed text and the span range are unchanged for a date such as month 0, day 5.